Serialization of the `Time` custom scalar fields in `GameClipsInput` (`endAt` and `startAt`) looks up its adapter as `Any` and not as `String`. Every other input adapter touching `Time` should follow one typing, with `Time` values treated as strings when they are written.

Right now, when `endAt` or `startAt` is `Optional.Present`, the adapter writes the field name. It then gets the Time adapter with `customScalarAdapters.responseAdapterFor<Any>(Time.type)` and wraps it with `nullable().present()` before calling `toJson`. The lookup is untyped, so the compiler does not link the adapter to the declared type of `value.endAt` or `value.startAt`. A mismatch between the registered Time adapter and the field type would only show up at runtime. The sibling input adapters (UserClipsInput, FeedInteractionInput, VideoConnectionOptionsInput, PaymentTransactionConnectionCriteriaInput, CreateScheduleSegmentInput) and the variables adapters that use Time are moving to `String`, so this file should follow.

The fix is limited to the type argument. I keep the `nullable().present()` wrapping, the `Optional.Present` guards and the runtime lookup as they are. A `Present(null)` still goes out as JSON null. An absent field still writes nothing. A missing Time registration still fails at write time. Probably the model fields are already `Optional<String?>`, but that needs a look. A test should serialize both fields with a registered String Time adapter and pin the JSON output, covering the present-value, present-null and absent cases.